The login reCAPTCHA handler still relies on a set of one-off helper packages for null checks, string trimming and comparison, the unit return value, the function base class, view binding and the result wrapper. The rest of the login, sign-up and password-recovery flows are moving to the standard Kotlin runtime, the androidx view-binding type and the app's own resource classes. This handler should use the same ones so the flows stay consistent and build against one set of types. Its behaviour must not change. The email is trimmed, the password is used as typed, LOADING is published first, and a different account clears the stored preferences.

Today `LoginRecaptchaHandler` extends `lambdas.FunctionBase` and implements `functions.UnaryFunction`. Inside it:
- It reads the fragment's `binding` as a `viewbinding.Binding` and guards it with `NullChecks.checkNotNull`.
- It trims the email with `text.Strings.trim` and reads the password untouched.
- It publishes a `resource.Resource` with `ResourceStatus.LOADING` and null data and error.
- It compares the saved "APP_EMAIL" with `StringComparisons.equals(..., false)`; when they differ it clears the user preferences.
- It launches the login call and returns `core.UnitValue.INSTANCE`.

None of those helper packages match what the sibling handlers are switching to. `LoginErrorHandler`, `LoginSuccessHandler`, the sign-up `RecaptchaTokenHandler` and the password-recovery click listener between them move to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `StringsKt`, `kotlin.Unit`, `androidx.viewbinding.ViewBinding` and `app.resource.ErrorDataResource`. So this file has to follow, or the login path mixes two incompatible sets of types.

I'm keeping the method body as it is and only swapping the types. Rewriting the handler in another shape would risk changing the order of effects that the comments rely on: LOADING is set before any stored data is cleared or the call starts. The base class, interface and unit return all change together so the handler still fits wherever a `Function1` callback is expected.

Two spots need care.
- `StringsKt.trim` has more than one overload. I cast the email to `CharSequence` so the overload that returns a `CharSequence` is picked, which the following `toString()` expects.
- `passwordInput.getInput()` probably isn't typed as `String` in the new binding classes. I add an explicit `(String)` cast, as the sign-up handler does. It's worth checking what `getInput` really returns, so the cast can't fail at runtime.

`StringsKt.equals(savedEmail, emailInput, false)` accepts a null `savedEmail`. A first login with nothing stored is unequal and still clears preferences, as before. `Intrinsics.checkNotNull` throws when the binding is gone, which matches the documented rule that the binding must still exist when the callback arrives.

Beyond the sibling files, I still need to confirm that `LoginFormFragment.binding` is now declared as `ViewBinding` and that `loginState` accepts an `ErrorDataResource`. Tests should pin down these points:
- The email is trimmed and the password is passed exactly as typed.
- `loginState` first receives a LOADING resource with null data and error.
- A differing or missing saved email clears the preferences, and a matching one leaves them alone.
- `invoke` returns `Unit.INSTANCE`.